Chat permissions for the open event are only checked against a store built by hand, with permissions loaded through an explicit update call. Nothing checks that they reach the real app's store when the app starts again with an event the user opened earlier, and that this is what lets an attendee profile's messages button work. Wanted: coverage that restarts the app with an event already open and confirms, through the app's own store, that the event's chat permissions are loaded and the profile's messaging flow uses them.

Today the chat store tests include one that writes the opened event into the application's preferences with Utils.eventOpened, builds a fresh DaggerAppComponent, dispatches ChatPermissionsActions.update by hand, and then checks that the permissions become "createDirect" and "createPrivate". That proves the loading works when a test calls it directly. It does not prove the real app loads them on start, so it is going away, and the profile test takes over the check.

In the attendee profile test, messagesButtonStartsAChatOnlyForOthersOutsideMeetingsAndAsksToLogInFirst already waits for the messages button to become activated. I want the event to be open before the application creates its component, so I'll add a small BaseBrivivelApplication subclass, EventOpenApplication. Its onCreate calls Utils.eventOpened("ev1", …) with getSharedPreferences("app", MODE_PRIVATE) and then calls super.onCreate(). The order matters because the component presumably reads the opened event while it starts up. I'm assuming "app" is the preferences file the component's appPreferences uses; that still needs a check. The test gets @Config(application = EventOpenApplication.class) so Robolectric uses this subclass.

After the button becomes activated, the test asserts that component().appStageStore holds exactly the set createDirect and createPrivate. That checks the real store and not a copy built for the test. Waiting on the button first should avoid a race, since it is probably activated only once the permissions arrive. The imports needed are Utils, Config and Set. In the chat store test, the imports that now go unused (DaggerAppComponent, ChatPermissionsActions, Utils, Set) come out.